The stars-tab job tests fail whenever another job on the shared server renames star 1 (林一航) or changes that star's available days. The singer checks name 林一航 outright, and the date-range check only passes if star 1 has particular days. The home feed and paged hot-star tests also name 林一航. These tests should keep covering sorting, price presets, the date range, the selectors and load more, but they must pass no matter what star 1 is currently called or which days it has. No check should depend on star 1's name or days.

Right now `singersSortFilterByPriceDateAndSelector` expects the singers page to show "林一航", "苏小晴" and "星河乐队". It then sorts by lowest price, applies the 20-50万 preset, and picks the 2027.1.1-2027.1.2 range. After that it expects only "星河乐队" to remain, which means star 1 has to be unavailable on those days. The load-more test also opens by waiting for the three singer names. If another job on the same server renames star 1, the opening wait fails. If it edits star 1's days, the date step fails. Neither failure points to a fault in the tab.

For the singers, I'll stop naming star 1. The test waits until the list holds three names and checks that positions 1 and 2 are "苏小晴" and "星河乐队". It then reads whatever name sits at position 0 and uses that value in each later `shows` call that expects star 1. The sort, the 20-50万 preset and the selector still get checked against the real ordering, but the current name is taken from the screen. I considered reading star 1's name from the server in the test setup. Reading it from the list is simpler and can't drift from what the page actually shows.

The date filter can't stay on the singers, because it depends on star 1's days. I'll move it to the actors page, which currently shows "陈思远" and "白露". Selecting 2027.2.1-2027.2.2 should leave only "白露", and the label should read "2027.2.1-2027.2.2". That assumes the actors' days really differ over that range, and I still need to confirm it against the seed data. While I'm there I'll also cover clearing: open the picker again, tap `clear`, confirm, and expect both actors back with the label reset to "日期". This is coverage the old test lacked. After `clear` I call `ensure` through the first dialog reference, which only works if `tap` returns the same dialog each time. That probably holds, but I need to check it. Both tests get renamed to describe what they now cover.

Removing the date step changes the expected list for the "one" preset. Before, the date filter had already removed star 1. Now it should show "苏小晴", star 1 and "星河乐队". The final selector step (woman singer plus 流行) still narrows the list to "苏小晴" and checks the filter checkbox. In the load-more test I'll replace the three-name wait with a wait on the count alone, since only the list length matters there.

Other tests name the same star. In the home feed test, the hot-star assertion on "林一航" at position 1 goes away, and the neighbouring checks on "陈思远", the money label and "苏小晴" stay. In the paged hot-star test, the check on position 1 becomes a check that "何一鸣" is at position 2. That keeps the ordering checked without naming star 1. The tap on child 1 that opens the details screen doesn't depend on the name, so it stays. I'll add a line to the class comment explaining why star 1 is never named.

The tests should pin down a few things. The singer ordering under each sort and preset is judged by the other two names and the captured one. The actor date range filters to one star and updates the label. Clearing restores both actors and the "日期" label. The selector still narrows the list and marks the filter checkbox. Load more still appends rows.